When a task with an existing job stream is mapped again and the engine fails while that job stream is being read (for example a transport error because the engine cannot be reached), the mapper behaves as if the job stream did not exist. It then goes on as though it must create a new one. That can leave a duplicate or orphaned job stream and quietly breaks the task's link to its real job stream. Only a genuine "not found" should be treated as missing. Any other failure should be reported as a mapping error, and the task should keep its existing job stream id.

In SUITaskToJSMapper, the lookup of an existing job stream calls model.getTWSObject(JobStream.class, ...) with the stored jobstream id. It catches every Exception, prints the stack trace, traces the class and message, and returns js, which is still null at that point. The caller probably reads a null result as "no job stream yet" and builds a fresh one. So a timeout, a transport failure or any other engine error reads the same as the object truly being absent, and a temporary outage can turn into a new job stream being created beside the real one.

The cause is a catch that is too broad. I will narrow the existing catch to ConnNotFoundException and keep the current trace-and-return-null behaviour there, because that case really does mean the job stream is gone and recreating it is correct. A second catch for any other Exception will wrap it in a MapperException with the message key AWSUI4230E and the original exception as the cause. That message key still needs a look in the resource bundles to confirm it exists or to add it. I prefer this to having the callers check something extra, because the decision belongs where the exception's type is known. Throwing MapperException fits the mapTask contract that callers already handle. One edge case is whether the connector wraps not-found conditions in some other exception type. If it does, those would now become errors, so I should check what getTWSObject throws for a missing object.

The test should pin two things. First, a non-not-found failure during the read makes mapTask throw MapperException. Second, the task's job stream id does not change, which shows that no replacement was created and assigned. To simulate the outage without a real network fault, I can wrap the connector's Model in a java.lang.reflect.Proxy. For getTWSObject with JobStream.class it throws ConnTransportException("AWSJCO005E", ...), and for every other call it delegates to the real model, unwrapping InvocationTargetException. I then build a SUITaskToJSMapper directly from the connector's engine, the proxied model, a new Context, the plan and the engine info, casting the factory's history and synch-group mappers to their concrete types.

The test first creates a real mapping through the factory with plannedDay(), so an actual job stream id exists. After the assertions it deletes that mapping through a normal factory mapper, so the test does not leave state behind. The existing delete test only calls the model's getTWSObject directly after deletion, so it does not exercise the mapper's not-found path.